The animation-vector parameters and return values in ApiClient are typed with the opaque name `wf`. This shows up in the three-argument constructor and in the `b`, `j`, `l` and `n` overrides. Readers and callers cannot tell what these values are without hunting down the type. I want these signatures to state plainly that they take and return animation vectors. That makes the spring and delegate code easier to follow and keeps it in line with the rest of the animation API. Behaviour must not change.

Today ApiClient forwards the vectorized-animation calls `b`, `j`, `l` and `n` to its delegate, cast to `ss`. Those calls cover duration, value at a play time, velocity at a play time, and the end velocity. Every vector they take or return is declared as `wf`, and so is the vector handed to the three-argument constructor. When that vector is non-null, the constructor builds a `SpringAnimations` from it. Otherwise it falls back to a type-11 `ApiClient(f, f2)` that wraps `ju0`. The type name `wf` says nothing about its role. That is the whole problem: nothing is broken, only illegible.

I'm switching these signatures to use `AnimationVector` directly rather than adding a wrapper or alias. The bodies just pass arguments straight through, so any adapter layer would add indirection for no gain. For the overrides to still compile, the corresponding declarations in `VectorizedAnimationSpec`, in `ss`, and probably in `SpringAnimations`' constructor must use the same type. Those live in other files, and I need to check each one and update it alongside this file. Any other implementers of those interfaces and their call sites also need a look, otherwise overrides stop matching. The null fallback in the constructor stays as it is. A test should check that a constructed instance returns the same values from `b`, `j`, `l` and `n` as before, both with a vector and with null.